`TextFormat.merge` depends on helper routines whose names (`o_2.a1`, `o_2.b1`, `b_2.K`, `n_2.P0`, from packages `rg` and `vd1`) reveal nothing about what they do. It also reaches directly into the `texts` field of `ConcatFormattedTextResource`. That makes the merge order hard to verify and ties this class to those odd helper packages. The merge should be expressed plainly with standard Kotlin collection operations and the public texts accessor. The resulting order must not change: this text's pieces come first, then the other's.

Today `merge` covers four cases. Concat plus concat joins the two texts lists. Concat plus single appends the single text to this list. Single plus concat wraps this in a one-element list and puts it ahead of the other's texts. Single plus single builds a two-element list. The helpers used for this are unclear by name. `o_2.a1` even takes its arguments in reverse, with the other's texts first and this list second, and a comment is needed to explain that the result still puts this list first. That reversed order is the main risk when reading or changing the code.

I plan to switch to `CollectionsKt.plus` and `CollectionsKt.listOf` from `kotlin.collections`, which say what they do. For each `plus` call I pass the receiver-side collection first and the appended part second, so the order matches the existing comments without relying on a swapped signature. The single-element wrap becomes `listOf(this)`, and the pair becomes `listOf` over the two-element array. Direct `.texts` field reads become `getTexts()`. That is probably the generated getter of a Kotlin property on `ConcatFormattedTextResource`, and I still need to check it exists and returns the same list. After this, the `rg` and `vd1` imports are no longer used here. Other callers of those helpers need a separate look.

The `NoWhenBranchMatchedException` fallbacks stay as they are. A test should pin down the order for all four combinations. A concat of [a, b] merged with a concat of [c] gives [a, b, c]. A single merged with a concat puts the single first. Single plus single keeps this one first. Neither input's list should be modified.